The generated Room DAO class `OccupationDao_Impl`, like its sibling DAO implementations, builds against classes in the packages `m1`, `o1` and `p1`. It calls methods whose names are unclear, such as `t()`, `i(0, _sql)`, `a(...)` and `k()`. These do not match the Room and SQLite support API the app uses, so the class cannot be built or maintained against that library. I want occupation reads and delete-all to work through the standard `androidx.room` and `androidx.sqlite` API. Their behaviour should stay the same: an empty table still gives an empty list, and cursors and queries are still released.

Today `OccupationDao_Impl` imports `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `m1`. It imports `CursorUtil` from `o1` and `SupportSQLiteStatement` from `p1`. The logic itself is ordinary Room code. The delete-all runs a shared statement inside a transaction. `getOccupation` acquires a zero-argument query for "select * from table_occupation" and looks up four column indices by name. It builds a list presized to the cursor count, then closes the cursor and releases the query in `finally`. The problem is only that the names it is written against are unclear and probably don't exist in the Room artifact the project depends on.

I'll point every import at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, and rename each call to its public equivalent:
- `t()` becomes `executeUpdateDelete()`.
- `a(...)` becomes `getColumnIndexOrThrow(...)`.
- `k()` becomes `release()`.
- `i(0, _sql)` becomes `acquire(_sql, 0)`. The argument order flips here, with the SQL first and the bind count second, so I have to be careful with this one.

I could write a thin adapter layer exposing the short names instead, but that would keep unclear identifiers alive and add code to maintain. Using the library API directly keeps the class readable. The transaction structure, the try/finally cleanup and the presized list stay exactly as they are.

This isn't isolated. `CountriesDao_Impl`, `EmpRegDistrictDao_Impl` and `PurposeDao_Impl` need the same import and call renames. In `PurposeDao_Impl` the bind calls `N`, `j0` and `o` map to `bindLong`, `bindNull` and `bindString`. The insertion and update adapters in this class probably bind values too, so I need to check those blocks and rename any short calls there. I should also grep the other `_Impl` classes for leftover `m1`, `o1` and `p1` imports.

A test should insert a few `Occupation` rows and check that `getOccupation` returns them with `occupationId`, `name`, `itemId` and `itemTitle` intact. It should also check that an empty table yields an empty, non-null list. Another test should confirm the delete-all statement actually clears the table. Calling `getOccupation` repeatedly should keep working, which would catch a query that isn't released back to the pool.